When a player failure arrives bundled with a breadcrumb exception in a CompositeException, the error screen never appears: an offline player failure wrapped this way is swallowed silently, though the same failure on its own is shown. Wrapped errors should be treated like the real failure they carry. Separately, the Completable error helper handles a failure twice and still runs the success action after an error; it should handle the error once and run the action only on success.

Today `unwrapComposite` picks the last inner exception of a CompositeException. When the real failure comes first and a BreadcrumbException is appended after it, the resolver sees the breadcrumb, which probably resolves to UNKNOWN. The early-return check also tests the raw throwable against PlayerErrorException, and a CompositeException never matches. So the error is dropped before it is tracked or shown. I'll switch the unwrap to the first inner exception and run the PlayerErrorException check on the unwrapped throwable, so the resolver and the check look at the same exception. I'd rather unwrap once for both than keep the raw throwable in the check, because otherwise any wrapped player error is still lost. This does assume composites carry the meaningful exception first. Other callers that build composites in a different order still need a look.

The Completable helper has a second problem. doOnError already handles the failure through onError or, probably, handleError. The subscribe error callback then calls handleError again and still invokes action. I'll leave the error callback empty so the error is handled once and action runs only on success. The callback still has to exist so Rx doesn't route the error to its global handler. Tests should pin down that a CompositeException of an offline PlayerErrorException plus a BreadcrumbException shows OFFLINE, and that the unwrapped case still does.